When a points response includes a medal, the app is supposed to open the medal highlight screen. It does not show it, because the wrong class name is passed as the screen to load. Earning a medal should reliably bring up the highlight screen.

Today, when getMedalDetail() is non-null, AddIntegralConsumer puts the medal into a Bundle under "MedalBean". It then calls viewModel.startContainerActivity with MyMedalHighlightViewModel's canonical name. A container activity in this MVVM framework probably expects a fragment class name to instantiate, so passing a ViewModel most likely fails or shows nothing. The fix is to pass MyMedalHighlightFragment's canonical name and import it in place of the ViewModel. The bundle key and the null check stay exactly as they are.

The same mistake appears in every integral consumer that opens this screen: the ones for the clazz detail, clazz watch, learn clazz, register and work detail flows. Each needs the same swap so no entry point is left broken. A test should check that a response carrying medal details starts the container with the fragment's name and a bundle holding "MedalBean". It should also check that a response without medal details starts nothing.